Generated view bindings report a missing required view through three different helpers: some through ErrorReporter, some through ErrorUtils, some through LogUtil. That makes the handling of a broken layout inconsistent across screens. Every binding should report this failure through one shared path.

Today BlurColorLayoutBinding's bind passes "Missing required view with ID: " plus the resource name of the failing id to ErrorReporter.fail, then returns null. Sibling bindings pass the same message to ErrorUtils.report or LogUtil.logError instead. So what happens on a missing view depends on which helper a binding happened to import. I want a single BindingErrors.fail used everywhere, rather than picking one of the three existing helpers, because a dedicated name makes the intent explicit. I keep the message text, the id resolution through rootView.getResources(), and the trailing return null exactly as they are.

The comments in these files disagree on whether the failure throws or is only logged, so callers that check for null still need a look. Every binding importing ErrorReporter, ErrorUtils or LogUtil has to move over, and the old helpers may then be unused. A test should bind a root that lacks one child and confirm that BindingErrors receives that message with the right resource name.